The profile extra key is typed as a raw string in several places in this menu screen and across other screens. A typo in any copy would silently drop the profile and close the screen. Every screen should share one defined key.

Right now this activity reads the profile in onCreate with the literal "EXTRA_PROFILE". Its startActivity helper writes the same literal when it forwards the Parceler-wrapped profile to the next screen. If the reader and writer ever disagree, even by one character, the compiler can't catch it. The mProfile null check then sends the screen to finish(). The same literal is repeated in RemindersActivity, PhotosActivity, InfoActivity, WeightActivity, GalleryActivity and ItemsActivity.

I'll use one shared EXTRA_PROFILE constant. It is probably declared on BaseActivity, because all of these screens extend it and can use it unqualified. That beats a separate copy in each activity. Its value must stay exactly "EXTRA_PROFILE", so any sender I haven't switched yet still matches. Where a key belongs to one screen, such as the race picker or gallery keys, I'll qualify it with that class instead. A test should start this activity with a wrapped profile, check that it stays open, and check that the activity it starts receives the same profile.